The notification view-binder and click-handler contracts are in a mess. Different callers import them from different packages and use different method names for the same role. Some of those names, such as the "bad weather" wording, are wrong for generic notifications like wind, air-pollution or weather-change alerts. The goal is one shared pair of contracts that every notifier and factory uses, with neutral, general-purpose method names. Building, binding, clicking and dismissing notifications must keep their current behaviour, and the codebase should stop drifting between incompatible copies.

Today `WeatherAppUtils` implements `NotificationClickHandler` and `NotificationViewBinder` from `app.notify.handler`. Its overrides are `getNotificationTarget`, `applyBadWeatherViews`, `applyBadWeatherExtras`, `getNotificationLayout` and `onNotificationDismissed`. Other notifiers import the same interfaces from `app.notify.binder` or from `binder`. `WeatherChangeNotifier` even uses a generic click handler typed on `WeatherChangeData` and an `updateViews` method. Each copy has its own names, so no single notification builder can call all of them through one contract.

I am moving everything onto a single `notifyview` package with one vocabulary. The click handler gets `getActivityClass` and `applyIntentExtras`. The view binder gets `bindViews`, `getLayoutId` and `release`. I keep the click handler non-generic and typed on `NotificationData`, because most implementers already cast internally. The alternative is to make the whole family generic, as the weather-change handler was. That would force every wind and common-style factory to change its signatures for no real gain.

In `WeatherAppUtils` the bodies stay exactly as they are. Only the imports and override names change. `bindViews` still casts to `WindNotificationData`. `applyIntentExtras` still casts to `AlertNotificationData`. `getLayoutId` still returns the big wind layout, and `getActivityClass` still returns `MainActivity`.

`WeatherAppUtils` also implements `ConfirmCallback` and `Transformer`. I need to check that neither declares a `release` or `bindViews` with a clashing signature. Every remaining implementer and the builder fields need the same treatment. A test should confirm that a wind notification inflates the expected layout, fills its views, and opens `MainActivity` with the same extras as before.